The local variable names in the RC service menu fragment don't match what they hold. The "Club Consolidate" menu entry is stored in a variable called scoutProinfo. The "Project Consolidate" entry is stored in clubconsoli. The grid RecyclerView is named with the misspelling gridLauout. These names make the menu-building code confusing to read and maintain. They should be renamed to say what each variable holds. Behaviour must stay exactly the same.

In loadMenu, each HomeMenu entry goes into a local variable before it is added to menuItems. The first two names are wrong. "Club Consolidate" sits in scoutProinfo, and "Project Consolidate" sits in clubconsoli. Someone reading the code would expect clubconsoli to be the club entry. Further down, the RecyclerView returned by Utils.gridLayout(getActivity(), 2, recyclerView) is held in gridLauout, which is a typo. That variable gets the RCServiceMenuAdapter and the RecycleViewClick touch listener. I'm giving these clubConsolidate, projectConsolidate and menuGrid. The same kind of cleanup is happening across the other fragments, where names like a, i and myAdapter are being replaced with descriptive ones.

I considered also renaming clubinfo and the other entries for consistency, but they already describe their contents, so I'm leaving them. Every change is to a local name only. The titles, drawables, insertion order, span count of 2 and the listener wiring all stay as they are. Nothing outside the method can see these names, so no other code needs to change. A compile and a quick check that the grid still shows the entries in the same order and responds to taps is enough. Renaming locals adds no new behaviour for a test to cover.